The catch blocks in AppCategoryLoader name their caught exception `e4`. The name is unclear, carries no meaning, and does not match the usual convention for exception variables. There are three such blocks: the asset-loading path, the XML parsing path and the JSON parsing path. Anyone reading or changing the file trips over the odd name. The variable should have a conventional, readable name in all three places. Logging, fallback results and caching must behave exactly as they do now, so the cleanup carries no risk.

Three methods in AppCategoryLoader end in a `catch (Exception e4)` block. The first loads categories from assets. It logs a failure message that includes the elapsed time since `currentTimeMillis` and returns an empty AppCategory, which is not written to `cachedCategories`. The second parses XML: it logs "Failed to parse XML" and returns an empty AppCategory. The third parses JSON: it logs "Failed to parse JSON" and also returns an empty AppCategory. In every case `e4` is passed only to `ORiderLog.e` and used nowhere else. The name tells a reader nothing and looks like a leftover numbering scheme, so it is just noise.

I plan to rename the variable to `e` in each catch block and leave the message strings, log arguments and return values untouched. A more descriptive name such as `exception` would also work. Still, `e` is the idiom most Java readers expect in a short catch block whose only job is to log and return a fallback. The scope is tiny, so a longer name adds nothing. Each catch has its own scope and no other `e` is declared inside these blocks, so there is no shadowing or clash. I will still check that the surrounding methods do not declare an `e` in an enclosing scope.

Nothing else in the project should need to change, because a local variable name is invisible outside its block. Behavior stays identical, so no new test is strictly needed. If the existing tests cover the failure paths, they should still pass. For example, they would check that a malformed JSON or XML input yields an AppCategory with four empty lists and that the asset failure path does not populate the cache.